The pullable list, grid, expandable-list and swipe-list views each carry their own identical copy of the rules that decide when a pull-down or pull-up may start. Keep those rules in one place so the views cannot drift apart, with behaviour unchanged.

Today PullableExpandableListView, PullableListView, PullableGridView and PullableSwipeListView each implement canPullDown and canPullUp inline with the same logic. An empty view allows a pull down but never a pull up. Otherwise a pull down needs the first visible position to be 0 and child 0 to have its top at or below the top padding. A pull up needs the last visible position to equal getCount() - 1 and the last child's bottom to be at or above the measured height minus the bottom padding. Any fix has to be made four times.

All four classes extend AbsListView, and every call the rules make exists there. So I'm moving them into a final, non-instantiable helper, AbsListViewPulls, with static methods that take an AbsListView, and making each view delegate to it. I'm choosing a helper over a shared base class because these views already extend different parents, such as ListView, GridView, SwipeListView and AnimatedExpandableListView. The expandable-list and swipe-list files then drop their View import, and each file drops its duplicated javadoc. The swipe list lives in another package, so it also imports the helper. Tests should pin the empty case (down true, up false), a partially clipped first row, and an exactly flush last row, for at least a list and a grid.